The heart-rate detecting screen is hard to follow because several names say something other than what the code does. The flag that records an FPS-jitter failure is called isPermissionDenied. The flag set on the first OK camera frame is called isPaused. The toolbar back-arrow listener is called ResetClickListener, although it probably just navigates back. The onProgress parameters are named so that the elapsed count looks like a "total". I want these renamed to match their real meaning, in this fragment and wherever they are used, with no change in behaviour, so that future fixes are not misled.

In DetectingFragment, isPermissionDenied is set only by the camera result observer when the status is FPS_JITTER. Once it is set, every later AnalysisResult is ignored. isPaused is set on the first OK status and hides the finger guide; nothing about it means pausing. In onProgress(delta, total), the second argument is the one compared with ten minutes in milliseconds and tested for whole seconds. So it is really an elapsed count, and the first argument is probably the overall target that the comment calls the 20-minute counter. The toolbar listener is named for a reset it probably does not perform.

I will rename the fields to isFpsJitter and isStatusOk, rename the listener class to NavigateBackClickListener, and rename the onProgress parameters to (total, count). I will keep the parameter order, because CounterCallback and NumberCounter decide what is passed where. Reordering or changing the interface would turn a rename into a behaviour change. Because the fields are public, every user must change at the same time. That includes CameraResultObserver's early-return check, its FPS_JITTER branch and its OK-frame branch. The imports and the toolbar setup need updating too. Other readers of these fields or of the listener class, and the listener's own body, still need a check, and so does anything else that implements CounterCallback.

Nothing should change at runtime. The comparisons, the 1000 ms modulo and the ten-minute exit all stay as they are. A test should pin down that behaviour. An FPS_JITTER result sets the jitter flag, and a later result leaves cameraState untouched. The first OK frame sets the status flag once and hides the finger guide. onProgress navigates back when its second argument equals ten minutes in milliseconds. On whole-second values with an OK camera state, it only refreshes the title.